When saving the self-introduction in MyProfileIntroduceUI takes too long, the timeout fires on the Timer's background thread. From there it reports the failure and updates the screen, which Android does not allow off the UI thread. The timeout failure should be handled on the main thread, like a normal reply.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() runs its body directly on the Timer's own thread. It checks mTimer and isBeingUpdate there, then calls updateAccountInfoSuccess(false, ...) with the overtime string. That callback probably dismisses dialogs and touches views, so running it on a worker thread risks a crash. The flag checks also race with the reply path, which clears isBeingUpdate and mTimer on the main thread. I'll keep the Timer and have run() post a Runnable through runOnUiThread. The null check, the pending check and the failure call all move inside it, so they are read on the same thread that writes them. A TimerTask that fires just as the reply lands will then find the update finished and do nothing.

I could replace the Timer with a Handler.postDelayed. But the cancel logic that nulls mTimer is built around the Timer, so I'll keep that. The comment above the schedule call needs rewording. MyProfileMoblePhoneUI and MyProfileExtnumUI share the same pattern and get the same treatment.

A test should force the timeout and check that updateAccountInfoSuccess runs on the main looper. It should also check that a reply arriving before the posted Runnable runs leaves no timeout message.